Several fragments don't compile because they import navigation-args classes and a binding class under names or packages that the generated code doesn't use. The loyalty card presentation fragment and the subscription gift fragments need to reference the correct generated classes so the app builds again.

LoyaltyCardPresentationFragment imports LoyaltyCardPresentationArgs and passes that type to navArgs. It also imports LoyaltyCardBinding from a bare databinding package. Safe Args names its generated args class after the destination class, and here the destination is LoyaltyCardPresentationFragment. So the class it actually generates is LoyaltyCardPresentationFragmentArgs. The binding class probably lives under the app.databinding package. I could rename the nav graph destinations to fit the shorter names, but that would be riskier than fixing the references, since other navigation code and generated Directions classes probably depend on the current destination names.

The same mismatch shows up in SubscriptionGiftSuccessPurchaseFragment and SubscriptionGiftReceivedFragment. Their imports and navArgs declarations both need the "FragmentArgs" suffix. I still need to check the other fragments for this pattern and confirm that each generated package matches. A clean build is the real check here: it should compile, and navigating to each screen should still deliver its arguments.